The view binding for the return-card screen looks up its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. These sit next to the properly named `Utils.findRequiredView`. The same mix appears across the other activity bindings, so it is hard to tell which call finds a view and which only casts one. I want this binding to use the binding library's standard, readably named lookup and cast helpers, and to follow the same listener naming as the sibling bindings. Behaviour must not change: the same views, the same error labels and the same click handling.

Today the constructor of `ReturnCardActivity_ViewBinding` fills the target's fields in two ways. Plain fields such as `textTitle`, `itemID`, `itemOrderId`, `itemName`, `itemContact`, `itemReturnReason`, `itemReturnAdress`, `itemMark`, `layoutCard1` and `layoutCard2` go through `Utils.b(source, id, label, Class)`, which finds and types the view in one step. Three views are also click targets: `textRight`, `tvRetrun` and `tvExchange`. For each of these, the code first fetches the view once with `Utils.findRequiredView` and then narrows it with `Utils.a(view, id, label, Class)`. `back` is fetched and given a listener but is never stored on the target. Each clickable view is also kept in a field (`textRightView`, `returnView`, `exchangeView`, `backView`) and receives a listener built from `this` and the target.

Behaviour is not the problem here. The problem is that `a` and `b` say nothing about what they do. The correct name already appears one line away in `findRequiredView`, so a reader has to infer from the argument shapes that `b` means "find required view as type" and `a` means "cast an already found view". The other bindings have the same inconsistency. `OcrEditActivity_ViewBinding` even imports a helper class with an unclear name, `c_2`. I am moving all of them onto the library's named helpers, `findRequiredViewAsType` and `castView`, so that the intent is plain.

The mapping is mechanical, and I keep it exact. Each `Utils.b` becomes `Utils.findRequiredViewAsType` with the same id, label and class. Each `Utils.a` taking a view becomes `Utils.castView`. I do not merge the find-then-cast pairs into a single `findRequiredViewAsType` call, even though that looks tidier. The untyped `view` has to be kept for the listener and for the stored reference that unbind uses, so one lookup should serve both. The label strings stay identical, including the combined "field ... and method 'onViewClicked'" labels, because they only surface in the exception for a missing view. The order of the assignments stays the same.

The listener classes get numbered names in binding order: `ReturnCardClickListener1` for `textRight`, `2` for `tvRetrun`, `3` for `tvExchange` and `4` for `back`. This matches `OcrEditClickListener1` through `4` in the OCR binding. These classes have to exist under exactly those names, with the same `(binding, target)` constructor, and each one has to keep dispatching to the same handler its predecessor did. I still need to look at where the old `ReturnCardTextRightClickListener`, `ReturnCardReturnClickListener`, `ReturnCardExchangeClickListener` and `ReturnCardBackClickListener` are declared, and rename them consistently, so the build does not break and the views do not get swapped. I also need to check that the `Utils` this file uses actually provides `findRequiredViewAsType` and `castView`, and fix the import as the OCR binding does if it does not.

A few edge cases need care. Misspelled ids and field names such as `tvRetrun` and `itemReturnAdress` must stay as they are, because the layout and the activity refer to them. `back` has no field, so it only gets `findRequiredView`, with no cast. The `unbind` method probably clears `textRightView`, `returnView`, `exchangeView` and `backView` and removes their listeners. Those field names do not change, but the method is worth a glance after the rename.

A test should pin down four things. Binding against the real layout fills every listed field with a view of the declared type. A layout missing one of these ids throws an error that carries the unchanged label text. Clicking `textRight`, `tvRetrun`, `tvExchange` and `back` each reaches the target's `onViewClicked` with the matching view. After unbind, clicking those views no longer reaches the activity.